The selection state's fields `singleAtom` and `atomPair` have misleading names. One holds the board's current atom index and the other holds the current bond index, not a pair of atoms. Rename them so the names match what they hold. Callers and comments then read correctly and nobody confuses a bond index with two atoms.

In BoardView, restoreState copies `state.singleAtom` into `selection` and `state.atomPair` into `currentBond` when each is not negative. The snapshot method writes them back the other way. The same values are used as the current atom and current bond everywhere else too. TemplateMenu sets `atomPair` from `template.bondIndex`. GestureHandler puts a negated bond hit into it. Command calls `removeBond(subject.atomPair)`. So `atomPair` is a bond index, and the name invites the mistake of treating it as two atom indices. I'm renaming the fields to `currentAtom` and `currentBond` instead of adding new fields beside the old ones, because keeping both would leave two ways to set the same state.

This is a pure rename. The negative "keep current" convention stays, and so does zero meaning "none". Every reader and writer has to change together: the AtomSelection fields, its constructor parameters and copy, the BoardView comment, Command's class doc, Sketcher, TemplateMenu and GestureHandler. Other files probably need a look too. A test should check that a snapshot followed by restoreState round-trips the current atom and the current bond unchanged.